Three client screens misbehave. In Accounts Payable's home page search by date, double-clicking a result row should open that row's payable, but it does not reliably do so. On the inventory shipping add screen, the part number field should sit fully below its "Part or N/A" label, but it does not. On the ECR general pane, the part number field should get at least its preferred width, but it is squeezed narrower than that. Users rely on all three screens daily. Each should be fixed, and each should be guarded by a client screen test.

The three problems live in different screens but share one suite, so I want a test for each next to the other client screen tests. The fixes themselves are in the screen classes: APHomePageByDateSearchPane's result list and its action manager, the layout around AddPartItemPane's part pane inside AddInventoryShippingPane, and UWEcrGeneralPane's layout of the PartEditBrowersPane. I still need to look at each to confirm the exact cause. For the AP list, my guess is that the object handed to the detail lookup is not what getDetailUI expects, so the APDetailUI that opens is not titled with the selected payable. For the two layout cases, my guess is that constraints let the field collapse or overlap.

For the AP test I need a real open payable with a received date of today. The accounting job tests already know how to produce one through AccountingJobsTest.login and receivedOrderPayable. Those tests keep their own session cookies, so I clear the default CookieHandler around that setup and restore the client's handler in a finally block. Otherwise the two sessions would interfere with each other. I then build the search pane for that vendor and currency, with the date field DATERECEIVED, the range from AccountingJobsTest.today() to now, and status OPEN. I initialise the list and select the first row.

Simulating a real double click on a headless table is fragile. Instead I call AbstractActionManager's getDetailUI reflectively with the selected object, because that is what the double click opens. The assertion requires an APDetailUI whose title contains the payable number. The failure message prints the UI, so a wrong detail screen is easy to diagnose.

The layout tests need the panes laid out without a window. I'll add a small helper that sets the pane's size and calls doLayout on every container the existing all() helper returns, which mirrors what showing the pane would do. That pass runs in all()'s order, so it probably only matches a real window if all() lists parents before children; I need to check that. A second helper finds the first descendant of a given class, or the JLabel with a given text. It skips index 0 of all() so the container itself never matches. I look up the label through PurchasingUtil.getString("UWPurchaseOrderItemPane.PartorNA"), so the test follows the resource text rather than a hardcoded string.

In the shipping test, the field and the label have different parents. I convert both bounds into AddPartItemPane's coordinates before comparing. The field's top must be at or below the label's bottom, and an exact touch is allowed. The pane is sized at 969 by 742, roughly the size the screen opens at. If the layout fix leaves the field overlapping even slightly, the check fails. If find returns null because the label text changed, the test fails with an exception rather than passing silently.

For the ECR test I create a part with the existing addPart helper. I add a real ECR for it through EngServerActionManager and load it back, so the pane is populated the way users see it. After laying it out at 954 by 300, the part number text field must be at least as wide as its preferred width. Comparing against the preferred width is more robust than a fixed pixel number across look-and-feels and fonts. The new imports, including Rectangle for the converted bounds, support these tests.